The country picker in settings still talks to the launcher repository through the old accessor and method names, and it stores the chosen country under the wrong preference type. It should use the repository's current API, save the country id as an int, and refresh the launcher items when a country is picked.

Right now CountryFragment gets the repository from PmsApplication.getMainHelper(). When a row is clicked it writes the country id with PrefUtil.putStringPref and then calls updateDisplayedItems(). The repository API is being renamed across the app. HomeMenuFragment and LauncherListFragment are moving to getLauncherRepository(), clearItems(), saveSelectedItems() and getServiceItems(). This fragment has to follow or it will stop compiling. So I switch to getLauncherRepository() and updateLauncherItems(). I am not wrapping the old names in shims, because the other callers move off them too.

For the preference, I write the id with putIntPref. I expect getId() on CountryItem returns an int, but I still need to check that. I also need to check whatever reads "SelectedCountry", probably getSelectedCountry(). It should read an int, because a leftover string value would clash with the new type. The 500 ms click debounce and the popFragment() call stay as they are. A test should pin down two things: after a click the stored preference is an int equal to the item's id, and the launcher items are refreshed.